Nothing checks what the About pane in the settings screen says about the app version. A wrong version label would go unnoticed. Add a UI test showing that opening About from the settings list displays the version name and code that the manifest gives.

UiBaseTest already drives screens and dialogs through Robolectric: it builds them, acts on them, calls idle(), and asserts on views or toasts. SettingActivity is not covered yet. I want a test that builds it with setup(), opens About the way a user would, and reads tv_version_about. Performing an item click on lv_setting_listView at position 6 is better than creating the About fragment directly. It also checks that position 6 still leads to About, so a reordered menu would fail the test instead of slipping through. idle() is needed afterwards so the fragment transaction runs before I look for the view.

The expected text is exactly "版本：1.0 (1)". The full-width colon matters. The version name 1.0 and code 1 probably come from the manifest the test build uses, so the assertion pins the label's format and its source together. I need to import SettingActivity. ListView and TextView are probably imported already for other tests, but that still needs a look. The position-6 mapping is the fragile part if the settings list changes.